The local holding the activity's support FragmentManager in the internet-check coroutine is named `store`. That misleads readers into thinking it is some data store. The same misnaming appears in the info-dialog runner. The variable should carry a name that says what it is, with behaviour left unchanged.

In CheckInternetCoroutine I take homeActivity.getSupportFragmentManager() into a local called `store`. I then use it for findFragmentByTag with noInternetDialogTag and, on the offline path, for dialog.show. Nothing about it is a store, and next to comments about dialogs and fragments the name suggests a cache or repository. This is a pure rename to `fragmentManager`. The lookup, the isFinishing guard, the HomeActionCallback with 11, and the online content-loading branch all stay exactly as they are. I prefer a descriptive local to inlining getSupportFragmentManager() at each use, because the two uses should clearly share one manager instance.

ShowDialogTask has the same `store` local, plus a comment that says "the store already holds a dialog". I rename both there so the two dialog paths read alike. Other files probably carry the same name and are worth a quick search. No test needs to change. The existing behaviour, a dialog shown once per tag and never while finishing, should still hold.